The screens use a shared toolbar, but they reach its title and back button by many different field names (titleText, title, tvTitle, leftIcon, leftImage, backButton, and others). They should all use the same toolbar field names. Then the toolbar layout can be renamed or reused without each activity breaking in its own way.

In BloodSugarActivity, initData sets the "血糖血压" title through binding.toolbar.titleText, and initListener wires the back button through binding.toolbar.leftIcon. Other activities reach the toolbar the same way but with their own names: title, tvTitle, leftImage, backButton, and snake_case iv_toolbar_left/tv_toolbar_title. That mix probably means the included toolbar layouts have different view ids. So each screen is tied to whichever layout it includes, and renaming one breaks the build in scattered places. The fix is one pair of ids, iv_toolbar_left and tv_toolbar_title, reached through the binding as ivToolbarLeft and tvToolbarTitle.

The layouts are what fix these names, so the toolbar XML still needs a look to confirm both views carry those ids. Every caller must change with it, but the generated-style binding class that is also being touched renames its reason fields, not toolbar ones. Nothing changes in behaviour: same title text, same click listener. A build plus a quick check that the title shows and the back icon finishes the screen is enough.